The AI scheme ad holder, like the "be about" scheme ad holder, still uses the old scheme-item and free-ad-bottom API. It builds link info with explicit arguments, sets source and showType on param objects, and calls the old bind and update methods. These call sites need to move to the simplified API so the ad holders stay in line with the shared widgets.

Today AiSchemeAdVH makes its lazily built LinkInfo by calling createLinkInfo(PM, null) on the fragment's pageInfo. In bindPlanParams it fills publishTime, showType and price on freeAdBottomView's params and then calls update(). When binding selectExpertPlan it sets activity, source and linkInfo on schemeItemView's params and then calls bindData(item). The shared widgets and createLinkInfo now have a smaller surface: the no-argument createLinkInfo(), bindProject on the scheme item view, and refresh on the bottom view. I'll switch to those, drop the source and showType assignments, and keep publishTime, price, activity and linkInfo.

The constructor's source parameter will then probably go unused in these lines. I'll leave it in place for now, since removing it reaches into whatever creates the holder. BeAboutSchemeAdVH gets the same edit, so both ad holders keep matching. The lazy linkInfo is still built once per holder and reused. A test should check that the plan's price and publish time still show after a bind, and that taps still carry the same link info as before.